The interstitial express ad view no longer matches the shared ad session base class its sibling ad types are moving to. It still refers to the session's ad info, event reporter and event logging helper by older names, so it falls out of step with the banner, splash, reward video and native adapters and probably will not build once the base class settles on a single vocabulary. Bring this view in line so it loads, renders and reports events exactly as before, through the same base-class members everyone else uses.

Right now this interstitial view builds its reporter from a `splashAdInfo` member and stores it in an `eventReporter` field, using type 3 and `getAdInfo()`. In `loadExpressAd` it passes the same `splashAdInfo` into `buildAdSlot` together with `getAdInfo().getAdId()`. Every callback it handles — load error, click, show, render failure and the three download callbacks for failure, completion and install — calls `logEvent` with two decoded strings and a message. These are the load error message, the render failure `msg`, a formatted string built from `fileName` and `appName`, or an empty string.

The need comes from the base class `AdSession`, not from anything in this view. The sibling classes show the target names. `NativeExpressAdLoader` goes from `splashInfo` to `adInfo`. `SplashAd` goes from `splashAdInfo` and `logEvent` to `adInfo` and `report`. `NativeAdAdapter2` goes from `eventReporter` to `reporter`. `RewardVideoController` goes from `reportLog` to `report`. So the shared session is settling on `adInfo`, `reporter` and `report`, and this file has to follow or it breaks. I am only renaming references. The reporter type stays 3, the arguments to `buildAdSlot` keep their order and meaning, and each callback keeps the same decoded strings and message text it passes today.

I could add small private aliases in this class that forward the old names to the new ones, which would shrink the edit. I would rather not. The point of the cleanup is one name per concept across all ad types, and local aliases would bring back the inconsistency this work is removing. Renaming the call sites directly keeps the view a plain consumer of the base class.

The calls from inside anonymous listener classes need some care. `report(...)` inside the `TTAdNative.NativeExpressAdListener` and `TTNativeExpressAd.AdInteractionListener` instances, and inside the download listener, resolves to the enclosing `AdSession` method only if none of those SDK interfaces declares a `report` method with a compatible signature. I expect none does, but I will check the interfaces before relying on it. I also need to confirm that the base-class `report` writes through the same `reporter` field I assign in the constructor path. Otherwise events would silently go to a null or stale reporter. The other calls in these callbacks should stay where they are, including `errorCode`, `interactionScale`, `clickScale`, `failureCode`, `finishFlag`, `installScale` and the `listener.onError(2300, ...)` calls.

Other files are part of this same sweep, and I will leave their leftover naming for a separate look rather than fixing it here. `NativeExpressAdLoader` still calls `reportEvent`, and `RewardVideoController` still passes `splashAdInfo` to `AdManager.getInstance().loadAd`. Whether those still compile depends on what the base class keeps. Any other subclass of `AdSession` that touches the old names probably needs the same treatment, so I will search the project for them.

For tests, the behaviour to pin down is that nothing observable changes. When this view is created, the reporter is built with type 3 from the session's ad info. The slot passed to `loadInteractionExpressAd` is built from that same info and the configured ad id. A load error, render failure, click, show, download failure, download finish and install each emit exactly one report with the expected message, and the listener still gets `onError(2300, ...)` in the two error paths. A stub reporter that captures calls is probably enough to check this without the real SDK.